The static inflate factory on SpotifyTrackBinding takes a boolean parameter named z, and its doc comment refers to "z". Readers can't tell at the call site or in the comment what the flag means. It needs a descriptive name that says it controls attaching the view to viewGroup.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates SpotifyRes.layout with attachToRoot false, so the parent's layout params still apply. It calls viewGroup.addView only when z is true and then returns bind(inflate). The Javadoc already explains this, but it has to say "z", which means nothing on its own. The fix is to rename the parameter to attachToParent and update the comment to match. That mirrors the standard LayoutInflater attach-to-root convention without reusing its exact name, which would wrongly suggest the inflater itself attaches. Behavior does not change, including the requirement that viewGroup be non-null when the flag is true.

The other binding classes, ThreadOnboardingBinding, SentBinding and OnboardingBinding, have the same z parameter. Those should get the same rename so the bindings stay consistent. A rename of a Java parameter does not affect callers, since arguments are positional. There is no new behavior to test, but an existing test that inflates with true and false could confirm that the view is attached only in the true case.